On a resumed download, the speed and time-remaining figures are wrong. Bytes from earlier sessions inflate the speed. The remaining-time estimate also comes out in the wrong unit. Users should see this session's real throughput and a believable ETA in milliseconds.

Right now the progress loop in DownloadUtils divides `total` by `elapsedTime`. `total` includes `downloadedBytes` carried over from a previous session, but `elapsedTime` only counts from this session's `startTime`. On a resume that makes the speed far too high. The ETA has its own bug: `remainingBytes / speedBytesPerSecond` is in seconds, yet it is handed on as a long that is probably read as milliseconds elsewhere. I'll check how the callers treat it.

The fix is to compute speed from `total - downloadedBytes` and scale the ETA by 1000 so it is in milliseconds. I also need to rewrite the comment about counting earlier bytes. The zero-elapsed case still yields Infinity, and for any positive `remainingBytes` that makes the ETA 0 rather than throwing. The `speedBytesPerSecond > 0` guard still gives -1 when no new bytes have arrived yet. Tests should cover a resumed download with a nonzero `downloadedBytes`, and check that the ETA is in milliseconds for known byte counts and times.